The ship's draw size, 0.9 wide by 2 high, is typed as bare numbers in both the help screen and the world renderer. Keeping them in step means editing both places by hand. The size should be defined once and used by both screens so they cannot drift apart.

HelpScreen draws Assets.yourSpaceShip with a width of side * 0.9f and a height of 2f. It branches on side, the sign of ship.velocity.x, and picks an x offset of +0.45f when the ship faces left and −0.45f when it faces right. WorldRenderer repeats the same 0.9f and 2f literals when it draws the ship or its hit animation. A comment in HelpScreen notes the size, but nothing binds the two call sites together. If someone resizes the ship in one renderer, the other silently disagrees.

I plan to put SHIP_WIDTH and SHIP_HEIGHT on YourSpaceShip, because that class already holds the ship's state constants. Both renderers will then use those names, and the comment can go. I am keeping the 0.45f centering offsets as they are. They are half the width, but deriving them is a separate step. If a check is wanted, it should confirm that the drawn size is still 0.9 by 2, including the flipped case where the width is negative.